In the video download screen, ticked rows can stop matching what the view model considers selected after the list refreshes. The adapter should always reflect the view model's current selection. Code outside the fragment also needs to reach its confirm dialog.

Whenever `viewModel.dataFlow` emits, the collector in `CDownloadFragment` does four things. It logs the list size, calls `setList`, then passes `viewModel.getSelectItems()` to `adapter.setSelectItems`, then calls `selectAll()`. The adapter base keeps whatever list it receives and does not copy it. A selection refresh with payload 1 then reads that list. That only works if the list the view model mutates is the same object the adapter holds. If `getSelectItems()` builds or copies a list, later selection changes in the view model never reach the rows. I want the adapter to hold the view model's `selectItems` list itself. I still need to confirm the view model exposes that as a property and what `getSelectItems()` returns today.

I also widen `confirmDialog` from private to public. Probably a host or helper needs to inspect or dismiss it, and I'll check which callers rely on that. A test should check three things after an emission. First, the adapter holds the same list instance as `viewModel.selectItems`. Second, a selection change made in the view model shows after `updateStatus`. Third, `selectAll()` still runs after the list is set.